The device detail screen calls a view-model method and observes a LiveData whose names no longer match the shared view model. Several screens fetch the same device info under different names. The screen should load the device and react to the update result through the common view-model names, so it builds and behaves as before.

Today the device detail activity fetches a car's info through mViewModel.getDeviceInfoById(carId). It watches mViewModel.updateDeviceInfoResult to decide between updateDeviceInfoSuccess and the failure branch. Other screens are being moved onto one set of names. AlarmRecordSettingActivity, TrackActivity and EventDetailActivity all switch to getDeviceInfo(carId). AlarmRecordSettingActivity also observes a shared commonResult instead of its own update LiveData. So this screen has to call getDeviceInfo and observe commonResult. Keeping local aliases in the view model would only bring back the scattered naming that is being removed.

The observer logic stays as it is. It still checks isOk and routes to the same handlers. One thing needs a look: commonResult is probably shared by other operations in the view model. If this activity triggers more than one of them, updateDeviceInfoSuccess could run for an unrelated success. I also need to check that getDeviceInfo still sends its result to the observer that feeds getDeviceInfoByIdSuccess. A test should load a device and confirm that getDeviceInfoByIdSuccess runs. It should also save an edit and confirm that only the update result triggers updateDeviceInfoSuccess.